In the billing list, the zero row (view type 3) displays title text that is only a placeholder and means nothing to the user. That row should show no text at all, and binding a product to it must still work without crashing.

Today the view-holder builder creates the row layout, gives it match-parent by wrap-content layout params, and then always adds a title TextView (with id R.id.title) and whatever follows, whatever the view type. For the zero row those texts are placeholders, so the row shows text it should not. The simplest fix is to return a bare ActionViewHolder for viewType 3 right after the layout params are set, before any TextView is created. Hiding the views later in bindViewHolder would also work, but then every zero row would build views it never uses.

The catch is bindViewHolder. It currently returns early only when product is null and otherwise calls holder.titleView.setText. With no title child, ActionViewHolder's titleView is probably null, so I add a null check on titleView to the same early return. I still need to check whether the ActionViewHolder constructor or its click callback touches those views and would fail on the bare row. A test should create a type-3 holder, bind a non-null product to it without an exception, and confirm the row has no text children.